The snippet click dispatcher no longer compiles against the current snippet view APIs. Several branches still call members that the views have renamed. These are the info-rail type 9 data accessor, the text box's data accessor, the snackbar type 3 icon callback, and the collapsible container's expanded flag and its update method. Clicks on these snippets should go through exactly as before. That means the same tracking, the same null checks and the same toggle behaviour, with the dispatcher simply calling the current view members so the module builds again.

Today the dispatcher casts each target and reaches into view internals. InfoRailType9View is read through currentData for both the trackClick call and onInfoRailType9ButtonClick. SnackbarSnippetType3's listener gets onIconClicked with the icon's clickAction and currentData. TextBoxSnippet's right-button action is read from fieldData. CollapsibleContainer's isExpanded is flipped and then passed to updateExpandedState with true. Those member names are what fails to compile. The views probably now expose data, expanded, setExpanded and an onActionClick callback, and that still needs a look in each view class. Related click code in this batch is being moved onto current view members as well, for example interaction in place of initModel or listener.

I'm keeping this a straight rename and not adding adapters or extension shims on the views. A pure rename keeps the ordering the comments promise. For info rail 9, tracking still runs before the null-interaction check, so a missing interaction still records the click. For the text box, the action is forwarded only when it is non-null. For the collapsible container, the flag is flipped first and the new value is passed with true as the second argument. For the snackbar, only the callback name changes. It still receives the same two arguments and still reads them from currentData, which I leave unchanged. I need to check two things. First, that setExpanded(Boolean, Boolean) has the same meaning as updateExpandedState, and that writing expanded does not already trigger a redraw that would double-animate. Second, that onActionClick is the right callback for the icon tap and not a generic action hook.

A test should check a few behaviours. Tapping info rail 9 with a null interaction still calls trackClick with bottomButton. A text box without a right button does nothing. Two consecutive collapsible taps return the container to its starting state. The snackbar icon tap delivers the icon's clickAction together with the snippet data.